The all-templates screen builds its template list on RxJava, but the code refers to that library through short, meaningless names such as n0_2, c_2, q0, Z0 and E0, and it imports a toast helper from an odd package. Nobody can tell which operators or schedulers are in use, and the screen differs from the rest of the app. The screen should behave exactly as it does now while reading as ordinary RxJava, using the shared toast helper.

Right now AllTempleActivity asks SttConvertManager for the templates and runs a lambda through q0 that marks the templates matching the passed-in templateId as selected and returns the list. It then calls Z0(b_2.c()), E0(a_2.c()), and finally a(...) with an anonymous n0_2 whose onSubscribe receives a c_2 and hands it to addDisposable. Going by how the same chain reads elsewhere, q0 is map, Z0 is subscribeOn, E0 is observeOn, a is subscribe, n0_2 is SingleObserver and c_2 is Disposable. b_2.c() is probably Schedulers.io() and a_2.c() is probably AndroidSchedulers.mainThread().

I'm swapping each one for its standard name and leaving the order and the selection logic inside the map untouched. That keeps the loading work on io with the callbacks on the main thread, and addDisposable still collects the subscription. I'm not rewriting the chain or wrapping it in a helper, because the aim is readability with no change in behavior. The same renaming has to go through SttConvertManager, HomeCardFilesFragment and BaseSttConvertActivity at once. In particular getTemplate needs to return a real Single, so the SingleObserver signatures compile. ToastUtils moves to the common package, so that class has to exist there. For a test, I'd check that a positive templateId still pre-selects the matching templates and that the observer's callbacks run on the main thread.